The abstract hook that cover-flow adapters override is named getCoverFlowItem2. The trailing "2" has no clear meaning, and it makes the API confusing for anyone writing a new adapter. The hook should have a plain name without the suffix. Every existing adapter should keep compiling and keep rendering its items wrapped with the reflection effect.

CoverFlowAdapter's getView creates a FancyCoverFlowItemWrapper when it has no wrapper to reuse. It then calls the abstract getCoverFlowItem2 to get the subclass's view and fails fast on null. The class Javadoc also tells implementers to override getCoverFlowItem2 instead of getView. The suffix is unclear, and I don't want to add a second, non-suffixed method alongside it, because that leaves two entry points and an ambiguous contract about which one to override. A plain rename is simpler: the abstract declaration, the call inside getView and the Javadoc sentence all become getCoverFlowItem. The position, View and ViewGroup parameters and the return type stay the same.

Because the method is abstract, every concrete subclass has to be renamed at the same time or it stops compiling. That covers PeripheralAdapter, PeripheralCoverAdapter and PeripheralTypeCoverAdapter, each of which carries @Override on the method. The annotation is useful here: if any subclass were missed, it would fail to compile instead of silently not overriding. Any other callers or subclasses in the project still need a search. A test should confirm that getView still returns a wrapped view that delegates to the subclass's getCoverFlowItem, and that a null return still fails fast.